When a wall crosses a grid cell's left and right sides at different heights, the cell should be split along one level line midway between the two crossings. Today the two cut points do not end up at the same height, so the sub-cells get a slanted or wrong boundary, and layouts built on those cells are off. Equal-height crossings already split correctly. The slanted case should produce a level split too, so that the cuts on the left and right sides of every such split cell sit at the same height.

In the branch of Grid that handles a cell with both left and right cuts (isCorteIzq and isCorteDer), equal cut heights split the cell directly along getCutIzq and getCutDer. When the heights differ, the code computes dif and builds two new points, uno and dos, meant to level the cuts before splitting. uno correctly shifts the left cut's own y by half of dif. dos, though, takes its y from getCutIzq().getY() instead of getCutDer().getY() in both sub-branches. The right cut is placed relative to the left one, at a full half-dif away from it, so the two cuts still differ by dif and the line stays slanted.

The fix is to base dos on the right cut's own height, with the sign already used in each sub-branch. One cut moves down by half the difference and the other moves up by half, so they meet at the midpoint. I'd rather keep this symmetric move than simply copy one cut's y onto the other, because the comment and the existing structure describe a midpoint split. I'll reword the comment to say that directly. One edge case to check: if dif is an integer and odd, dif / 2 truncates, and the two cuts could still differ by one. I should confirm what type dif is.

A test should draw a slanted wall across several cells, for example from (110,140) to (250,152), and then recalculate. For every cell with both side cuts and two variable cells, it should assert that getCutIzq().y equals getCutDer().y and that the first sub-cell's bottom corners share a y. It should also require at least three such split cells, so the check can't pass vacuously.